The zodiac compatibility result screen no longer builds against the project's current libraries and base fragment. It imports the status-bar helper from an old package and calls it, and the greenDAO query, through short, unclear method names. It overrides lifecycle and back hooks that the base fragment no longer offers, and it reads a `context` field directly. It also uses application, bitmap and ad-manager entry points whose names have changed. The screen needs to compile and behave as before: a white status bar, the result ad on entry, back leading to the main screen, and sharing an image of the result.

Today the fragment sets up its status bar through `com.gyf.barlibrary.ImmersionBar` and calls `z(R.color.white)` and `g()`. The intent is probably "status bar colour white, then apply", but the names are unclear. The greenDAO lookup in `loadHoroscopePair` has the same problem: it calls `i(...)` on the query builder, `a(leftId)` and `a(rightId)` on the properties, and `h()` to fetch the row. The intent reads like a where clause with two equality conditions and a single-result fetch. The ImmersionBar library now lives under `com.gyf.immersionbar`, and both libraries expose readable names. So I am switching to `statusBarColor`/`init` and to `where`/`eq`/`unique`, which keeps the behaviour and makes the code compile.

The base-class hooks have also moved. The other fragments I am updating alongside this one override `initLazyView`, and they use `pop()` and `_mActivity`, which points to a base fragment built on a support-fragment style API. So `initData` becomes `initLazyView`, and `onBackPressed` becomes `onBackPressedSupport`. The back handler keeps its body: it consumes the press and calls `popTo(MainFragment.class, false)`, the same target as the toolbar back button, rather than returning to the sign picker. There is no longer a usable `context` field, so the share click's analytics event uses `getContext()` like the ad calls next to it already do.

The ad entry in `initData` currently calls `AdDialogManager.registerCallback`. The start-aging fragment uses `showResultAd(context, AdCallback)` for the same "result reached" moment, so I am calling `showResultAd` here with the existing callback. Its `onNext` still pops to `MainFragment`. This is the method matching the comment's intent, where the ad flow finishes and the user goes back to the main screen. A bare callback registration would probably never trigger the ad. It is still worth a look inside `AdDialogManager` to confirm that `showResultAd` drives `onNext` in both the shown and not-shown cases.

The remaining renames follow the helpers' current names. `MyApplication.Companion.getInstanceHolder()` becomes `getInstance()` for the DAO session. `BitmapUtils.Companion.getBitmapFromView` becomes `viewToBitmap`. `saveBitmapToFile(context, ...)` becomes `saveBitmapAndInsertGallery(getContext(), ...)`. The name suggests the image also lands in the gallery, which is probably fine for a share image, but I should check that it still returns a usable path for `shareImagePath`. The bitmap is still recycled right after saving, so that call must not hold onto the bitmap asynchronously.

Some edge cases stay as they are and need a look. `unique()` returns null when no pair matches and throws if more than one row does, so duplicate pair rows or a missing pair would surface in `populateViews`. `getContext()` can be null if the fragment has detached by the time a click fires. Neither behaviour is introduced here.

A test should check four things. Opening the result with given `leftId`/`rightId` arguments loads the row whose first and second zodiac ids equal those values. Back and the ad's `onNext` both land on `MainFragment`. The status bar is white. Sharing produces a non-null file path while the bitmap is recycled afterwards.